The Notifications section on the settings screen renders nothing. Its composable body is empty, so users cannot reach the notification display modes, icons or blacklist from there. The section should show the existing notification options so these preferences can be changed.

Right now NotificationsSection takes a preferences argument, typed as app.ui.SelectionProvider under the alias NotificationSettings, and does nothing with it. The doc comment promises display modes, icons and the blacklist, but the screen shows an empty slot. The UI for these options already lives in app.ui. That package is moving to proper Compose: showBlacklistPicker, for example, now uses @Composable with remember and mutableStateListOf instead of passing a composer by hand. So the right fix is to call the existing notificationOptions composable with the same preferences object and not rebuild the controls here.

This needs an import of app.ui.notificationOptions. I still need to check that its signature takes the aliased SelectionProvider directly and that it is marked @Composable. A test should confirm that the section renders the notification controls and that changes reach preferences.